CheckInActivity carries small leftovers that add noise without doing anything. There is a temporary that is returned straight away, a list lookup whose result is thrown away, and a string set to empty and then overwritten at once. Clean these up so the code reads plainly, without changing behaviour.

In `distance`, the result of `newLoc.distanceTo(oldLoc)` goes into `dd` and is then returned, so I can return the expression directly. In the runnable that checks `AppController_Thoddy.dialogs`, a bare `dialogs.get(0)` statement sits before the logging block, and its value is unused. The list has already been checked for non-null and size greater than 0, so the call cannot throw there, and dropping it changes nothing. The logging call still does its own `get(0)` under `AppUtils.showLogs`. `use_FS_gcm` starts as "" and is reassigned on the next line from `getIntent().getStringExtra("Fun Stuff")`, so the "" never takes effect. Declaring it with the intent value is equivalent, including when the extra is missing and the value is null.

I considered folding more into the dialog-check block. I am deliberately leaving the surrounding control flow and the later intent-extra handling alone, so that this stays a pure no-op cleanup. The same kind of dead-value tidying is going into sibling classes too. There is no behaviour to test here. A build check and a quick pass through check-in are enough.